The folder screen wires its pull-to-refresh and load-more handling through unclear single-letter methods on SmartRefreshLayout and imports a listener type from an unclear package. This is hard to read and probably does not match the refresh library's public API. The screen should use the library's named calls so that it builds cleanly and keeps the same refresh and paging behaviour.

In ExpandFolderActivity, the refreshLayout is set up with calls named g, a, r, h and d. I read them as enabling refresh, attaching the refresh listener (the lambda is cast to com.scwang.smart.refresh.layout.b.g), enabling load-more, attaching the load-more listener (cast to the imported e), and then finishing refresh and load-more in the observer. The casts are what tell the two overloads of a apart. The library publishes these as setEnableRefresh, setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, finishRefresh and finishLoadMore, with the listener types under the listener package. I will switch to those names one for one. The arguments and call order stay the same, and the lambdas still call viewModel.refresh and viewModel.loadMore. The casts are no longer strictly needed once the method names differ, but I keep them in the proper types so the edit stays small.

Behaviour should not change. setNoMoreData(true) still runs only when isMore is true, and both finish calls still follow it on every emission. The same pattern appears in VideoListFragment, ShareFolderActivity, MyFolderActivity and GuideFolderActivity, so those get the same treatment. Nearby short calls in those files, such as the fragment transaction commit and the annotation import, are fixed along with them. A test should check that a pull-down reaches refresh, that a load-more reaches loadMore, and that each observer emission ends both animations.